The LoganSquare mapper for VerityProductMetaData, like the other mappers in the model packages, imports JsonGenerator, JsonParser and JsonToken constants from an `unnamed` package that cannot be resolved. The mappers need to compile against the Jackson streaming types that LoganSquare's JsonMapper actually uses, so the SDK builds again.

The mapper for VerityProductMetaData extends LoganSquare's JsonMapper, but it imports JsonGenerator, JsonParser, END_OBJECT and START_OBJECT from a package called `unnamed`. It is unclear why that prefix is there. JsonMapper's parse and serialize signatures are written in Jackson core's streaming types, so the overrides cannot match them and the file cannot compile. The fix is to point those imports at com.fasterxml.jackson.core. Nothing else in the class needs to change, because the simple names stay the same and the code keeps using them as before.

The same broken prefix shows up in the sibling mappers in the lg package, such as VerityProduct, Status, RatingInfo, ShopInfo and RelatedRecommend. It also appears in the com.garlano.model mappers, where some code refers to JsonToken by its fully qualified name inline, so those inline references need the same fix. A project-wide search for `unnamed.` should confirm that no reference is left. A round-trip parse and serialize test per mapper, including one with non-object input, would pin down that the behaviour is unchanged.